When the wallet address response comes back with resultCode 10000 and addressList has only one or two entries, the handler crashes with IndexOutOfBoundsException. It should still take the coin ids that exist from short lists and keep the screen alive.

On resultCode 10000, when addressList is non-null and non-empty, the handler loops over the list and assigns coinId1, coinId2 and coinId3 from indexes 0, 1 and 2. The body ignores i, so every pass reads the same three indexes. The outer check only ensures size is above 0. Index 0 is therefore always fine, but a list of one or two entries throws on get(1) or get(2). The fix is to guard each of those reads with its own size check. Index 0 stays unguarded because the enclosing condition already covers it. I keep the loop and its redundant repeated passes as they are to keep the change narrow. The loop does no harm, since each pass writes the same values.

One edge case matters. With a short list, coinId2 or coinId3 are not written here and keep whatever value they already had. That could be stale from an earlier response, so code that reads those fields probably needs a look. Tests should cover lists of size one, two and three. Each should confirm there is no exception and that the fields with available entries get the matching ids.